The arithmetic and assignment units pick their behaviour by comparing valueType against bare integer codes such as 100, 101, 102, 103, 104, 140 and 141. Nothing at the comparison says which code means which type. Reading the multiplication unit, for example, means remembering that 140 is complex and 103 is arbitrary-precision decimal. That makes the branches hard to review and easy to get wrong when a unit is edited or a new one is added. I want every type test to say plainly which value type it means, with no change at all to what any unit computes.

Today SISDMultiplicationUnit branches on valueType in process(), getIntegerValue() and getDecimalValue(), always using raw literals. 100 selects double multiplication, 101 long multiplication (which wraps on overflow), and 140 the complex product on two-element double arrays. 104 selects BigInteger.multiply, 103 a BigDecimal product passed through getFixedDigitBigDecimal, and 141 the big-complex product. 102 builds the "乗算できません" error message from the operands' string values. The same literals appear in SISDPowerUnit, SISDSubstitutionUnit, SISDArraySubstitutionUnit and EvalCallUnit. Those files also test 105 for boolean and 200 for struct. The arithmetic itself is fine. The problem is only that the meaning of each code lives in the reader's memory.

I'll replace each literal with a named type constant: DECIMAL_TYPE for 100, INTEGER_TYPE for 101, STRING_TYPE for 102, BIGDECIMAL_TYPE for 103, BIGINTEGER_TYPE for 104, BOOLEAN_TYPE for 105, COMPLEX_TYPE for 140, BIGCOMPLEX_TYPE for 141, and STRUCT_TYPE for 200. These units all extend ProcessUnit, so the constants are probably reachable there, and I'll refer to them unqualified. I still need to confirm where they are declared and that each one holds exactly the value it replaces. If any constant differs, for instance if COMPLEX_TYPE is not 140, a branch silently stops matching and falls into the else path.

I could swap the if/else chains for a switch, or move the per-type logic into polymorphic handlers. Both would make the change far larger and mix a readability fix with a behavioural rewrite. Keeping the existing chains and changing only the comparison operands means every branch body stays byte-for-byte the same. That includes the ordering of the tests, the comments about long wraparound and BigDecimal scale, and the error-message construction. Reviewers can then check it mechanically.

Edge cases are mostly about completeness and equivalence. The trailing else branches are left as they are. If I miss one literal in a file, the code still compiles and runs correctly, but the clean-up is only partial. So I'll search all ProcessUnit subclasses for comparisons against these numbers, not just the files I start with. I have to be careful not to replace unrelated numeric literals that happen to share a value, such as array indices or format codes. EvalCallUnit is one place this matters: it also assigns valueType and inputType directly, which should become STRING_TYPE too. Its numberTypeFormat selection compares getValueType() against 100 and 103. Other units I haven't opened probably follow the same pattern and need the same treatment.

Other callers need no changes. The constant values are identical, so any code that stores or passes raw codes keeps working. Where a type constant turns out not to exist yet, it has to be added alongside the others in ProcessUnit or wherever the shared type definitions live, before these units can compile.

Tests should pin down that behaviour is unchanged for every branch. For multiplication: (1+2i)*(3+4i) still yields -5+10i, and 4611686018427387904 * 2 as longs still gives Long.MIN_VALUE. 1.5 * 2.25 as BigDecimal should still go through the fixed-digit adjustment, and a string operand should still append the same error text. For assignment, each type path should still write both the target and the node's cached value. Struct assignment should still record the target unit. A small check asserting each constant's numeric value guards against drift.